Model classes like DictionaryItem and its nested AdditionalElements, together with several other value classes, do their equality checks and parameter null checks through a helper class, bd.l_2, with methods called a and f. Those names say nothing about what the calls do, so the equals, writeToParcel and createFromParcel code is hard to read and review. These call sites should use the standard, clearly named Kotlin runtime helpers for null-tolerant equality and non-null parameter checks. Behaviour must not change: the same equality results, the same null checks, and the same parcel read and write order.

Right now DictionaryItem.equals compares dictionaryCode, code, value and additionalElements one field at a time with l_2.a. It returns false on the first mismatch and true only when all four match. AdditionalElements.equals works the same way on elemCode and elemValue. Both writeToParcel methods and both Creator.createFromParcel methods start with l_2.f(arg, "name"). From the call pattern, a is probably a null-tolerant equality and f a non-null parameter check that carries the parameter name. But the names don't say so, and every reader has to work that out.

The plain fix is to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly, since those are the intent-revealing names for exactly these operations. I could write Objects.equals and Objects.requireNonNull instead. I'm not doing that, because the rest of this code already follows Kotlin-style conventions with explicit parameter-name strings. checkNotNullParameter keeps the name argument, so any exception message that includes it stays informative. Before swapping, I still need to check that l_2.a and l_2.f really do match areEqual and checkNotNullParameter, including how l_2.f fails on null. The argument order and the name strings stay exactly as they are: "out" and "parcel".

Edge cases: areEqual has to treat two nulls as equal and one null as unequal. Fields such as dictionaryCode or elemValue come from parcel.readString(), which can return null, so that behaviour matters. The additionalElements comparison depends on the list's own equals, and that stays the same. Nothing in the parcel logic moves. The comment about left-to-right argument evaluation in AdditionalElementsCreator still holds, and the write order of dictionaryCode, code and value is untouched. The import line is the only structural edit.

The same replacement has to happen wherever bd.l_2 is imported, for consistency. That includes MatchedTrip, TicketsState, AdditionalAttri2, SearchedItem, UiResult, TicketTimer, ReducedStop and others. Doc comments that mention l_2.f by name need updating too. bd.k_2 in SearchedItem is a separate helper and stays. The Kotlin stdlib has to be on the compile classpath, which it probably already is.

A test should pin down the following:
- equals is still symmetric and field-by-field for DictionaryItem and AdditionalElements, with null fields on both sides and on one side.
- A parcel round trip preserves every field in order.
- Passing null to writeToParcel or createFromParcel still throws rather than continuing.